In the chat-check listener, the local flag holding the "ops-protection" config setting is named `op`. Right beside it the code calls `hrac.isOp()`, so conditions read `op && hrac.isOp()`. At a glance that looks like the player's operator status is being checked twice, when it is really the config switch plus the player's status. I want the flag to have a name that clearly says it is the config option. Behaviour must stay exactly the same for kicks, replacements and logging.

The check method reads several settings from config.yml into locals: `maximum` from "char-count", `permsuse` from "perms-use", `debugallow` from "debug", and a boolean `op` from "ops-protection". That flag is then combined with `hrac.isOp()` in four places. Two of them are in the branch where the kick or replace action is skipped for protected ops. The third is the negated guard around `kickPlayer` in the path the comment describes as running without PermissionsEx. The fourth is the replace check on that same path. In every case the meaning is "the option is on and the player is an operator", but the name `op` reads like a second copy of the player's status.

I'll rename the local to `opsProtection` so it matches the config key it comes from. I could also pull the whole test into a helper method. That would add a new member for something that is only a naming problem, so I'm keeping it to a rename. The variable is local to the method, so nothing outside it can depend on the name. I'll still search the rest of the method for any leftover `op` reference, because a missed one would fail to compile rather than change behaviour. The config key "ops-protection" stays as it is, so existing config files keep working.

Edge cases are only about keeping the logic intact. The negation `!(opsProtection && hrac.isOp())` has to keep its parentheses so the kick still happens whenever either part is false. The log text "(OP protection)" stays the same. A test should pin all four outcomes of the two flags. A non-op is always kicked or replaced. An op is exempt only when "ops-protection" is true. An op with it false is kicked or replaced like anyone else. This applies under both the "kick" and "replace" actions.